In getLanguageName, the Configuration variable is called config_en, but it holds a Locale of "rn" or "en" depending on the argument, not always English. The misleading name makes this odd locale-swapping code harder to follow. Rename it so it reads accurately, with no change in behaviour.

getLanguageName takes the Configuration from getResources(), sets its locale to the opposite language, and builds a temporary Resources from it to read label_langue_name. It then sets the locale back and calls app.setLanguage. The variable is named config_en, yet the locale put on it is "rn" when the argument is "en", and "en" otherwise. The name suggests an English-only configuration, which is false in half the cases. Local variables in other fragments are being renamed in the same spirit, such as mlayout, mHandler and inter. This one should become plain config, because it is the shared configuration object whose locale changes.

I am only renaming. The mutation of the shared configuration and the setLanguage side effect stay as they are. The existing comments already describe both, so they need no edit. Behaviour is identical, so there is nothing new to test. At most I should check that the returned language name is unchanged for "en" and for another code.